The generated adapter for ExtraChargesCurrencyExchangeRate2 still refers to a field called exchangeRate. The model class now names that field extraChargesCurrencyExchangeRateAttributes, so the adapter no longer matches it. The adapter should construct and serialize the model under the new name, and the behaviour of the data itself should stay the same.

GroupAdapter builds ExtraChargesCurrencyExchangeRate2 in fromJson. It reads __typename and the exchange-rate fragment, and missingField throws if __typename was absent. In toJson it writes __typename and then passes value.exchangeRate to ExchangeRateAdapter2. The model's property has been renamed to extraChargesCurrencyExchangeRateAttributes. This is probably part of a wider renaming pass, since a Parcelable creator elsewhere is also moving to newDate and newTime. The named constructor argument and the property read both still use the old name, so the code will not compile.

The fix is to rename only in the two places the adapter touches, the named argument and the property access. The local variable exchangeRate and ExchangeRateAdapter2 stay as they are. Nothing about the JSON changes: the field names written, the order and the missing __typename check are all the same. I still need to check for other readers of .exchangeRate on this type. A round-trip test through fromJson and toJson should show that the fragment fields come through unchanged and that a missing __typename still throws.